The start tests for the hop-on tour, payment and toll, surge heatmap and driver menu each reach into presenters for the injected featureFlagProxy and call loadRemoteDriverSettings themselves. They do this because the sign-in helper leaves the driver before the logged-in bootstrap's remote-settings load. This ties the tests to private wiring and drifts from what a real user sees. The tests should get their remote settings from the log-in itself, as the app does, with no manual load.

Right now HopOnStartTest finds the taxi radar's BelroFenMenuFragment. It then pulls featureFlagProxy out of menu.presenter by reflection, through injected, and asserts that loadRemoteDriverSettings returns Either.Right(Unit). Only after that does it wait for the hop-on button to show. The comment explains why: signIn stops after post-login, before LOGGED_IN, and the back office sets up accept.mobile.payment only after signIn has registered the driver. So nothing loads the remote settings unless the test does it. The other tests carry the same workaround. The surge heatmap one goes further: it pauses and resumes the tab bar and puts the driver back to FREE after the radar's profile check marks them busy.

The shared helper is probably the better place to fix this. The free-driver setup now logs in the way a user does, and it runs the back-office lambda before the log-in. Because of that, the settings are already in place when the bootstrap loads them. I am not adding another fetch path or shortcut. With the helper doing the work, this test only needs to rely on the settings the log-in loaded. I drop the manual load, along with the now-unused FeatureFlagProxy and injected imports, and shorten the comment to match. The test should still show that the hop-on button becomes visible and responds to a click. That proves the payment setting reached the popup through the real bootstrap. I should also check that the setGeneralSetting block still runs inside the back-office callback, before the log-in happens.